The horizon layer no longer builds against the updated sprite library. The sprite class has renamed the setter for the point that scaling pivots around, and the field that selects which tile frame an animated sprite shows. The three horizon layers should keep scaling from their top-left corner and keep switching frames when the horizon type (dawn and so on) changes.

HorizonLayer builds three AnimatedSprite layers: far, middle and sky. It calls setAnchor(0, 0) on each, probably so that scaling pivots at the top-left corner. When a non-null type is passed in, it stores horizonType, copies horizonType.tileIndex into each sprite's tileIndex field and calls updatePosition. The sprite API now names these setScaleCenter and currentTileIndex. Other classes that use the same sprites, such as LayoutPatronGroup, HaggleDialog and BankDialog, are moving to those names as well. So I am renaming the calls and changing nothing else. I am not adding a wrapper or compatibility shim here, because the library's own names are now the only ones in use.

The top-left pivot matters. updatePosition probably assumes it, and a centred pivot would shift the layers when they are scaled. The null-type guard stays in place. Other callers of setAnchor or tileIndex elsewhere in the project still need a check. A test should confirm that changing the horizon type sets currentTileIndex on all three layers, and that a scaled layer stays anchored at its top-left corner.